The click callback that the user address list adapter takes still uses the old AdapterViewClickListener type. Other adapters and screens have moved to the SDK's unified item-click listener. This adapter should accept that listener too, so callers can wire it the same way as the other lists.

Right now UserAddressAdapter keeps an AdapterViewClickListener field and takes one in its constructor. Elsewhere the code is being moved onto com.zenvirix.imp.ItemClickListener: UserAlbumAdapter, FansAndFollowAdapter, UserAccountAdapter and ExceptionalGiftAdapter are all switching over. An adapter left on the old type would not accept listeners written against the new interface. So I change both the field and the constructor parameter to ItemClickListener and drop the old import. Like most of the sibling adapters, I write it fully qualified rather than importing it.

The constructor's contract does not change: the listener may still be null, and edit-button taps are then ignored. Any null check in getView should stay as it is. If the callback method name differs between the two types, the place in getView that invokes it has to be updated; I probably need to check whether the call becomes onItemClick(position, v). The screen that builds this adapter must now pass an ItemClickListener, so its anonymous listener needs a look. A test should check two things: that an edit tap reaches the listener with the correct position, and that a null listener does nothing.